The app exchange screens hardcode their server base URL in every request: the listing fetch, the app profile page, the user history page and the flag call. Across the SDK's activities these constants don't even agree on a host, so pointing a build at a different backend means editing code in many places. A host app integrating this library should be able to set the exchange server once, in its own resources, and have every exchange request use that base address.

Today AppExchange builds four endpoints from literal base strings. The HttpPost for app-listing.php, the WebView loads of android_apps_profile.php and android_app_user_history.php, and the URL opened for flag_app.php all carry their own prefix. The sibling activities BadgeListing, Fan, RewardBadge and Badge do the same, and some use different hosts. The integrator has no way to redirect traffic. Any server move means recompiling the SDK and hunting down every copy.

I'll resolve a string resource named "talleria_server" from the host app through getResources().getIdentifier(..., "string", clientPackage) and append only the script name and query to it. I use getIdentifier because the SDK code can't rely on a compile-time R field belonging to the integrating app. That name is the one integrators must define, so it needs documenting, and the value must end with a trailing slash because I'm concatenating directly. If the host doesn't define it, getIdentifier returns 0 and getString throws. In the thread bodies and in loadApp that is inside an existing try/catch, so the request silently doesn't happen. The listing path needs a look to confirm the lookup sits somewhere an exception is handled. The query parameters stay exactly as they are.

The same substitution has to go into the other activities so they all agree. A test should pin down that, with a host resource set, each of the four AppExchange requests hits that base plus the expected script name and parameters. It should also cover behaviour when the resource is missing.